The JDBC connection class has some needless clutter that makes it harder to read than it should be. A few one-use local variables exist only to be passed on straight away. One of them holds the options map for building the URL, and two others hold log messages. The connection test returns a boxed Boolean constant where a plain literal would do. A schema worker variable also carries a misleading "connection worker" name. I want these spots tidied so the code reads plainly, with no change in behaviour, messages or resource handling.

Right now the connection test has a branch for when no connection is obtained. In that branch, if jdbcUrl is null, it stores jdbcDataSourceConnection.getOptions() in a local Map and hands that map to JdbcConverterUtils.buildUrl. The catch block builds a local message string with the root cause from ThrowableUtil.getRootCause and passes it to log.debug. The translator lookup does the same thing with log.error. On success the test returns Boolean.TRUE. In the schema loading loop, each JDBCSchemaWorker is stored in a variable named jdbcConnectionWorker, even though it is a schema worker that receives a connection, a queue and an index.

None of these is a bug. Each is a small readability cost. I'll inline the options map and the two message strings into their single call sites, and return the literal true. The method's declared return type is not in these hunks, so it still needs a look. If it is boolean, or Boolean via autoboxing, the caller sees no difference. I'll rename the worker to schemaWorker. I'm not reworking the logging into parameterized messages, because that would change how the strings are formed, and this task should stay purely cosmetic.

The edge cases are the parts that must not move. The exception text for a null connection string stays the same. The "Could not get connection" text stays the same. The log wording stays the same. DbUtils.closeQuietly still runs in the finally blocks, so the probe connection and the translator connection are still closed. Each worker still gets its own connection from getDataSource().getConnection(). Existing tests should pass unchanged. A test of the failing branch could pin down the exception message that includes the URL built from the options.